The match-list fragments track the championship key from the last fetch in a field just called `aux`. Other code uses opaque names like `p0` and `reff`. These tell a reader nothing. The names should say what each value holds so the clearing logic is easy to follow and maintain, with behaviour unchanged.

In AllMatchesFragment, `aux` holds the championship key used by the previous fetch. On each fetch the adapter is cleared if the key is "DEFAULT" or differs from `aux`, and then `aux` is set to the current key. Only the comments explain that, and MyMatchesFragment repeats the same pattern with its own `aux`. I'll rename the field to `previousKeyChampionship` in both fragments so the condition reads as what it checks. I'm keeping the existing logic and the assignment right after the check rather than restructuring anything.

This is a pure rename, so the compare, the clear and the later "DEFAULT" guard on attaching the listener must stay identical. The same cleanup applies elsewhere. In MyMatchesFragment the listener callbacks' `p0`/`p1` become `dataSnapshot`/`previousChildName`. In AddPlayerClickListener, `reff` becomes `usuariosReference`, `p0` becomes `view` and `playerText` becomes `playerRef`. Any other references to `aux` probably need checking so the build still compiles. A test should confirm that switching championships still clears the list and that refetching the same key does not.